In the scene card config form, changing a row's function type to "1020" or "1040" should set that row's page ID. Today the page ID goes to the first selected row of the operation entry grid instead. When several rows are selected, or the changed row is not the first selection, the wrong row gets updated. The page must follow the row whose function type actually changed.

Right now onFunctionTypeChange gets the "opentryentity" EntryGrid and takes getSelectRows()[0] as the target row. It then writes "hrbm_sclogicview" for "1020", or the other page for "1040", into pageid at that index. The existing comment assumes the edit always comes from a selected grid row. That breaks when the user has rows 0 and 2 selected and edits row 2, or when the value is set through the model with no link to the selection. In those cases pageid lands on row 0. If nothing is selected, indexing [0] on an empty selection probably fails outright.

The ChangeData already carries getRowIndex(), so I'll use that and stop looking at the grid. With that, the EntryGrid lookup and its import are no longer needed. The empty-changeSet guard stays, and other function types still leave pageid alone. I'll rewrite the comment to say the changed row is used regardless of selection. The test should select rows 0 and 2, set functiontype to "1040", and check that row 2 gets "hrbm_sclogicard" while row 0 keeps "hrbm_sclogicview".